MyRewardsMemberFragment keeps its ButterKnife-bound views after the fragment's view is destroyed, because the binding is never released. When the fragment sits on the back stack, it keeps references to a dead view hierarchy and leaks it. The view references should be cleared when the view goes away, the same way the activity callbacks already are.

Today the fragment calls ButterKnife.bind(this, fragmentView) and throws away the return value. The @BindView fields, such as availableLabel and the available-rewards ViewPager, keep pointing at the old views until the fragment itself is collected. onDestroyView only nulls callbacks. A fragment on the back stack outlives its view, so the whole old hierarchy stays reachable. Any late callback that touches these fields would also act on detached views.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field, next to the existing callbacks cleanup. The null check covers onDestroyView running without a completed bind, and a second call. I could null each field by hand, but the Unbinder already clears every binding. Anything that reads these views after onDestroyView will now get null, so such access probably needs a look. A leak-detection test, or a check that the bound fields are null after the view is destroyed, would pin this down.